The platform's search dialog can be opened from the app and offers suggestions for instruments, but nothing happens when the user picks a suggestion or submits a typed query. A picked instrument should open its page, and "order now" should land on that stock's order form. A typed query should show its results. Without this, search is a dead end.

MBViewManager is a FragmentActivity and does not react to the intents the search dialog sends back, so both a typed query and a picked suggestion go nowhere. The dialog delivers these through onNewIntent. The intent carries SearchManager.QUERY, the suggestion's intent data, and the app data bundle the search was started with. I'll put the search's own settings in that bundle: the outcome names "searchResultNormal" and "searchResultProgressive", and a "searchPath". That way each search context decides where results go, and the activity hard-codes nothing. ACTION_SEARCH means the user typed and submitted. Any other action is treated as a picked suggestion: its data string is the instrument's path, and "searchPath" is appended to it. If the bundle or the query is missing, the intent isn't one of ours and I ignore it.

Running the query means a request, so I do it off the main thread. The request class comes from the "searchRequestClass" property, is built with newInstance, and its result becomes the outcome's document. MBOutcome needs a setDocument for this. The outcome then goes to MBApplicationController. Failures go to the controller's error path along with the outcome. Tests should pin down three things: "ing" lists the two matches, "xyz" lists none, and picking Philips or ING opens the stock page or the order form respectively. Robolectric has no search dialog, so a shadow for SearchManager has to capture the app data.